The ads grid on the main screen is supposed to hide apps the user already has installed, but some installed apps still appear. An app whose package name contains letters like "en" (for example a "garden" app) keeps being offered as an ad. Installed apps should be reliably left out of the grid, whatever their package name.

In MainActivity, for each ad whose url does not contain our own package name, the package name is taken from c.getString("url") by splitting on "=", keeping the second piece, and then stripping every "&", "hl", "=" and "en". That stripping applies to the whole string, so "com.sample.garden" becomes "com.sample.gard". isPackageInstalled is then asked about a package that doesn't exist, and the installed app is shown anyway. The split also assumes id is the first query parameter. Rather than add more replace calls, I'll read the value properly with Uri.parse(url).getQueryParameter("id"), which handles parameter order and leaves the name intact. A url without an id gives null, and I still need to check how isPackageInstalled handles that.

The existing AdsTest grid test should cover this. Before starting the main screen, I'll register a PackageInfo for com.sample.garden with the Robolectric package manager shadow, and rename the test to say installed apps are excluded. The test must confirm that the garden ad is absent, that our own app is still filtered out, that the featured ad still comes first with the expected count, and that a tap still opens the ad's url.